The activity code is hard to read because many local names say nothing about what they hold. The permission helper takes its activity as `sliderMain` and stores the results in `readExternalStoreTage` and `writeExternalStoreTage`. The crop-result handling uses `edid` for a preferences editor and `intent2` for the only intent it builds. The permission-result loop calls its index `result`. Similar names appear in the edit page, splash screen and messaging service. Please rename these locals so each name says what it holds, and keep behaviour exactly as it is. The goal is code that a new reader can follow without decoding every variable.

Today `checkPermissions` is a static method that takes a `MainActivity` named `sliderMain`. It checks the read and write external-storage permissions into two ints with garbled names. It collects the missing ones when the SDK is below TIRAMISU and, from M upward, requests them under code 100. In the crop branch of the result handling, one editor named `editor` writes the URI string. A second editor, `edid`, writes `someInt` as 10, and `intent2` starts `PslFrameEditPageActivity` with the "uri" extra. In the permissions callback the loop index is called `result`, which reads like a grant value rather than a position. None of this is wrong at runtime. The names simply mislead.

The fix is a rename. The helper's parameter becomes `activity`, and the two checks become `readStoragePermission` and `writeStoragePermission`. The second editor becomes `intEditor`, since it only stores the int. The intent becomes plain `intent`, and the loop index becomes `i`. I'm not restructuring anything here, such as merging the two editors into one commit or reshaping the permission helper. That would change when preferences are written and what the methods do. The point of this pass is that it is obviously behaviour-preserving, so any logic change belongs in its own separate piece of work.

There are a few things to check while renaming. Java parameter names are not part of a method signature, so renaming `sliderMain` cannot break callers of `checkPermissions`. For the loop, `result` is also the name of the crop result in the crop-handling code. That is a different method, so `i` doesn't collide with anything, but I want to confirm that `onRequestPermissionsResult` has no other local called `i`. For `intent`, I need a look at the enclosing result method to make sure no parameter or earlier local is already called `intent`. Otherwise the rename won't compile or will shadow something. `intEditor` sits next to `editor`, and both stay distinct.

The same vocabulary should carry across the other classes so the codebase reads consistently. In the edit page, `editor2` becomes `intEditor` to match, and `originalimg` becomes `croppedBitmap`. Its comment about recycling order has to name the new variable, or it will point at nothing. `mbitmap` becomes `bitmap`. In the splash screen, `IndicatorName` drops its capital and `splashS` becomes `intent`. In the messaging service, `contentIntent1` and `intent12` become `contentIntent` and `intent` in both notification methods. Comments that mention renamed variables get updated alongside them.

String literals and keys stay untouched. The permission strings, the "APP_SETTINGS" file, the "SOME_STRING_VALUE" and "someInt" keys, the "uri" extra and request code 100 are all left as they are. Changing any of them would alter stored data or the contract with the edit page. Method names such as `Appnotification` are out of scope, because this pass is only about locals and parameters.

For verification, the build must succeed, since a missed reference is the main risk. Beyond that, behaviour checks should confirm several things. On a device from M up to below TIRAMISU, missing storage permissions are still requested under code 100 and the method still returns false. A successful crop still stores the URI and `someInt` of 10 and opens the edit page with the "uri" extra. Grant results still log per permission. The edit page, splash screen and notifications should also behave exactly as before.